The World B sign-in tests cover three things. The SMS code is sent, a wrong code is refused and a right code registers a new phone, and skipping the invitation screen signs the user in. Nothing checks the forgotten-password path. A user who already has an account but is signed out should be able to ask for an SMS code on the reset screen, enter it with a matching new password, and have the password set. We want that flow covered so that a break in password recovery is caught.

Today the SMS sign-in job test drives the phone screen, the code screen and the invitation screen against the stub server, and ends by checking that the user is logged in. The reset screen, ForgetPasswordActivity, is never started. That screen shares the SMS send step with sign-in but goes on to a different request, so it is untested. I add a second test to the same class, because it uses the same SMS stub and the same `next` helper for the next activity. I also extend the class comment to mention the reset.

The account has to exist before the reset, or I would only be testing registration again. So I use the shared WorldB.signIn helper on a fresh phone number that no other test uses. Then I set the user-is-login flag in DataConfigManager to false, so the screen is reached the way a signed-out user reaches it. I open it with ForgetPasswordActivity.startActivity, passing the app, the title "忘记密码" and true. I still need to check what that boolean means to the activity. Probably it selects the forgot-password mode rather than a change-password mode.

The test fills in the phone number and presses send. It waits up to 10 seconds for the "发送成功" toast, then reads the real code from StubServer.smsCode(phone) instead of hard-coding one. Next it sets the new password and the confirmation to the same value, "abc12345", and presses submit. The test should pin down that the activity finishes within the wait and that the latest toast reads "密码设置成功". Checking both rules out a finish caused by an error path. A mismatched password or a wrong code could be separate tests later; here I only cover the success path.